Creating a group has two faults. Returning from the avatar screen without a captured photo can crash the activity, because it tries to compress a temp file that was never set. And when the member count is over the cap, the progress dialog stays on screen after the limit toast. Both flows should fail cleanly.

In the avatar result handler, any result without the "delete" extra goes to the else branch. That branch calls ImageCompressor.compressFile with tempAvatarFile.getAbsolutePath(). If tempAvatarFile is null, this throws a NullPointerException. That can probably happen if the activity was recreated or if no capture happened. I'll turn the bare else into an else-if that checks tempAvatarFile is not null. When it is null, the current avatar simply stays as it is. I'd rather not add a separate early return, because the guarded branch keeps the delete path exactly as it is now.

In the create path, the member-cap check (500 when privacyMode is nonzero, 100 otherwise) shows a toast and returns. A progress dialog was probably shown before this point, and on this early return it is never dismissed. I'll call ProgressDialogUtil.dismiss() before the toast. Other early returns in that method still need a look for the same leak.

Tests should cover two cases. First, an avatar result with no delete flag and a null tempAvatarFile does not crash. Second, going over the cap leaves no dialog showing.